The player stats SQL store has fallen out of step with the reworked SQL storage layer. The other SQL stores (properties, achievements, player data locks) and their shared base class already work against the new storage backend, its database-type enum and its indexing storage. The stats store still refers to the old backend class, the old config holder, the old storage-type enum and the old stat-set registry accessor, so it no longer fits. It should work with the reworked layer and behave exactly as before: same ranking lookup, batching rules, rank fallback and legacy migration.

The stats store extends AbstractSqlStorage and reaches the rest of the SQL stack in a few places. Its constructor takes a SqlStorage. Both stat lookups bind ConfigValue.ranking_sortation.getId() as the second parameter so the query can compute the rank. The bulk write compares getStorageType() to StorageType.MARIADB to decide between one statement per player and a single batch. serializeStats walks Registries.playerStatSets.getAll(). The rank lookup falls back to ((SqlStorage) storage).getIndexingStorage().countUuids(...). The legacy migration calls storage.getPropertiesStorage() to read and write properties.

The base class now extends StorageHandler<SqlDataStorage> and keeps the backend in a field called connector. It returns a StatsUuidIndex from getStorageType() and gets connections from connector.dataSource. The properties, achievement and player-data stores already take SqlDataStorage in their constructors and compare against StatsUuidIndex.MARIADB or StatsUuidIndex.MYSQL. The stats store is the one still written against the old names, so the fix is to point each of those uses at the new API. StatsUuidIndex is an unclear name for what acts as the database-type enum, but it is the type getStorageType() returns, so the comparison has to use it.

I want only references to change, not logic. The constructor takes SqlDataStorage and passes it to super. The ranking stat id comes from Config2.ranking_sortation.getId(), which is where the setting probably lives now and still needs a look. The batching check becomes getStorageType() != StatsUuidIndex.MARIADB, so MariaDB still gets one statement per player and every other type still gets one batch. serializeStats iterates Registries.statSets.getValues(), which should still list every registered PlayerStatSet. I need to confirm it is the same collection and not a subset. The migration reads and writes properties through connector.getPropertiesStorage(). The rank fallback casts connector to SqlDataStorage and calls getIndexingStorage().countPlayers(...). The cast is probably redundant now that the field is already typed as SqlDataStorage, but keeping it costs nothing and leaves the code close to its current shape.

I could wrap the new backend in an adapter that exposes the old names, so this class barely changes. That would leave two vocabularies in one package for a single class. The sibling stores were moved directly, so the stats store should follow the same pattern.

The edge cases are ones the code already handles, and they must survive the rewiring. When the ranking query returns -2, the callback must still get the indexing storage's player count plus one. countPlayers has to count the same rows countUuids did, or ranks for unranked players shift. I need to verify that in the indexing storage. In the legacy migration, an existing bedwars:username must never be overwritten by the legacy name; only a missing one is filled in. The by-name lookup still binds the name, the ranking id, then "bedwars:username" and "bedwars:last_login", in that order.

Tests should check the following. Against MariaDB the bulk write uses one statement per player, and other types batch. Stat lookups by UUID and by name return the configured ranking stat's rank. The -2 result yields the player count plus one. serializeStats includes every registered stat set plus custom entries. Migration writes the legacy name only when no username property exists, and leaves an existing one alone.